Several identifiers are misspelled or unclear. They include `poatData` in the JSON parser, `startDownlaod` in the dialog activity and `searchDilog` in the main activity. In the helper, the field that holds the `url_slide` config value is named `url1`, which says nothing about what it stores. These should be renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behavior.

In MyHelper, the static field `url1` is assigned when the config loop finds an item whose name equals `url_slide` (case-insensitive). `getHome` reads it and passes it to `decryptMe` with the caller's key. Its javadoc already talks about `url_slide`, but the field name hides that link, so I rename the field `urlSlide`. The background task calls `JSONParser.poatData()`, which is a typo for post. The method itself is renamed in JSONParser, so this call site has to follow or the project will not compile. The same kind of fix applies to `startDownlaod` and `searchDilog`, which are private and only need their own callers updated.

All of this is renaming only. Assignment, reading and decryption keep the same flow. The risk is anything that reaches the field by string name. JobsTest sets `url1` through reflection with `setStatic`, and that would fail at runtime rather than at compile time, so both of those calls must switch to `urlSlide`. The existing time-out tests that point the field at an unreachable address should keep passing. That confirms the reflective lookup still finds the field. I should also search the rest of the project for any other string references to the old names.